The Baidu IAP handler's local variables use inconsistent, misleading names. The init listener is all lowercase (`initcompletelistener`). Plain method locals carry an `m` member prefix (`mCallBackCode`, `mStatusCode`), so they read like fields. The names should follow ordinary Java camelCase for locals, matching the cleanup going on in the other IAP handlers, so the callbacks are easier to read. Behaviour must not change.

In `doCreate`, an `IDKSDKCallBack` named `initcompletelistener` parses the SDK's JSON string. It reads `function_code` into `mCallBackCode` and calls `initAds()` on 5001. The listener is then passed as the last argument of `DKPlatform.getInstance().init(...)`. The purchase callback reads `function_status_code` into `final int mStatusCode` and reports `OnBuySuccess(productID)` on 3010. The `m` prefix conventionally marks a field, so a reader may look for member state that does not exist. The all-lowercase listener name is hard to scan.

I'll rename them to `initCompleteListener`, `callbackCode` and `statusCode`. Each local is only used within its method. `callbackCode` and `statusCode` appear only in their own declaration and `switch`. `initCompleteListener` is also passed to the `init` call, so that argument must be renamed with it. I'll keep `statusCode` `final` since it already is. I'm not restructuring the switch or the exception handling. That would mix a behavioural change into a naming cleanup.

Nothing observable changes, so no new test is needed beyond a successful compile. The init flow and the purchase flow should both be exercised once to confirm the callbacks still fire.